The generated JSON adapters in this model package, FriendsListResponseJsonAdapter among them, are typed against json.ApiConverter, json.TrackingStorage, json.TelleTixState and json.JsonReader rather than Moshi's own types. Those names do not say what they are, and the adapters cannot plainly be built from, or handed to, a Moshi instance. I want each adapter to take a Moshi, extend Moshi's JsonAdapter and read and write with Moshi's JsonReader and JsonWriter. Parsing and writing should behave exactly as they do now: the same keys, the same order and the same null handling.

FriendsListResponseJsonAdapter takes a TrackingStorage in its constructor and extends ApiConverter<FriendsListResponse>. From that object it builds three sub-adapters: tokenAdapter, countAdapter (a boxed Int?) and dataAdapter, which is keyed "data" but reads the "results" key. toJson takes a TelleTixState as its writer. These are exactly the roles of Moshi, JsonAdapter and JsonWriter, and the import of json.JsonReader plays the role of Moshi's JsonReader. Because of the unclear names, nothing outside the generated code can tell that this is Moshi. The same pattern runs through the sibling adapters, including DrareDexResponse_FriendJsonAdapter, FriendsDeletedResponse_FriendsDeletedDtoJsonAdapter and StreamerParticipantApiModelJsonAdapter.

The fix I prefer is to swap the imports to com.squareup.moshi and retype the constructor parameter, the supertype, every sub-adapter field and the toJson writer. Adding aliases or wrappers around the json.* names would only keep the confusion alive. No logic moves. These pieces stay as they are: CaptureMetadataHolder.fromStrings("token", "count", "results"), ActivityScope.INSTANCE as the annotation set, zd_2.f for the parameterized List type, and the Preconditions.fail call on a null value in toJson. I still need to check that CaptureMetadataHolder is accepted where Moshi's JsonReader.selectName expects its options, and that zd_2.f returns a Type that Moshi.adapter accepts. The adapters not in front of me need the same retyping in the same change, or the package will not compile.

A test should build a Moshi, register this adapter, and round-trip a FriendsListResponse. It should confirm that the keys are written in the order token, count, results, and that "results" fills the data property. It should check that missing keys or JSON nulls do not throw on read, since every field is optional. It should also check that passing null to toJson still hits the nullSafe() failure message.